On devices set to a locale that writes decimals with a comma, the gas prices tab shows nothing useful. The request URL built from the current latitude and longitude comes out malformed. Gas station prices should load correctly whatever the device's language or region settings are.

In GasSatationFeedClient I build the feed URL with String.format(BASE_URL, lat, lng). That call uses the default locale, so the coordinate doubles are rendered with that locale's decimal separator. Under a locale such as French or German, a latitude comes out with a comma instead of a dot. The query string is then wrong and the server probably can't parse it. The new tests save and restore Locale.getDefault(), which suggests the gas tab gets exercised under a non-English default.

The narrowest fix is to pass Locale.US to String.format so the numbers always use a dot. Building the string some other way would also work, but that means more churn for the same result. The lat and lng can still be null when there is no current location. I'm not changing that behaviour here. A test should set a comma-decimal default locale, open the gas tab, and check that the request carries dot-formatted coordinates and that prices appear. Other String.format calls that build URLs in the app probably need the same look.